The click handlers in ArtistFilmographyActivity bind to raw numeric resource IDs. It is impossible to tell which view each handler belongs to, and the bindings silently break if the IDs are regenerated. The appearances-arrow and genre-arrow handlers should refer to their views by readable, stable names, as the other activities now do.

Right now onAppearancesArrowClick is bound with @OnClick(2131361992) and onGenreArrowClick with @OnClick(2131363741). Both handlers just call performClick on their spinners, mAppearancesSpinner and mGenreSpinner. The literal integers say nothing about which views they target. They also tie the bindings to one particular resource numbering, so any resource change could silently point a handler at the wrong view or at nothing. The rest of the codebase is moving to named constants in app.ui.ids.ViewIds, so I'll import that class and use ViewIds.appearances_arrow_icon and ViewIds.genre_arrow_icon.

I'm not switching to R.id references here, for consistency with the sibling activities, which now use ViewIds, or LongPressCallbacks for one handler in ShowTimeActivity. Both names still need checking. They must exist in ViewIds and equal the old values, 2131361992 and 2131363741. They must also be compile-time constants, or the annotation won't compile. A test should confirm that tapping each arrow still opens its matching spinner's drop-down.